The password change screen's four fields (old, new and confirm password inputs and the confirm button) carry a bare @BindView with no view id, so the activity doesn't compile under ButterKnife. Each field should bind to its own view so the screen can be built and used again.

In ModifyPasswordActivity, et_oldPassword, et_newPassword, et_confirmPassword and btn_confirm are each marked @BindView with no argument. The annotation needs a resource id, so as written this won't compile, and nothing ties a field to a view. The binding class for this activity is moving onto ButterKnife's own helpers (Utils.findRequiredViewAsType, Utils.castView, DebouncingOnClickListener). It already looks up the views through ResourceIds.et_oldPassword, et_newPassword, et_confirmPassword and btn_confirm. So the fix is to import app.res.ResourceIds and pass each field the same id the binding class uses.

The ids in the annotations have to match the ones in the binding class exactly, or the generated code and the fields will disagree. The other pick activities are getting the same annotation repair, and their imports still need a look. A reasonable check is that the project compiles and that opening the screen binds all four fields and the confirm click without a "required view" error.